The product-doc ext sync step builds its update and insert row queries with its own SQL builders and insert mapper. These duplicate the online-sync ext ones, which are tied to a different action class. It also no longer matches the use case's renamed query parameter. There should be one set of queries, with behaviour unchanged.

Today `ProductDocExtSync.invoke` runs two queries through `useCase.query(sql = ...)`. The first uses `ProductDocExtUpdateSql` and maps rows with `ProductDocExtUpdateRowMapper`, which `omitableBuilder.addRows` marks with 2. The second uses `ProductDocExtInsertSql` with `ProductDocExtInsertRowMapper`, marked with 1. The use case now takes the query builder under the name `block`, as `exec` in `ProductDocAffairsAction` does. Separately, `OnlineSyncExtUpdateRowsSql` and `OnlineSyncExtInsertRowsSql` already describe these same two selections. The update one selects rows of `T_PRODUCTDOC_EXT1` whose `sSpareField4` points at the new order, with no nIsUpdated filter. The insert one selects rows with nIsUpdated = 0 whose `sSpareField5` points at the old order. Both currently take an `OnlineSyncExtAction`.

Rather than keep two near-identical copies, I point the online-sync builders at `ProductDocExtSync` and use them here, together with `OnlineSyncExtInsertRowMapper`. The update mapper stays as it is. The lists are still built inside `use`, so each cursor is closed before `addRows` sees the rows. The old `ProductDocExt*` builders and insert mapper probably become dead, and that needs a check. A test should pin down the SQL each query produces and the 2/1 marks passed to `addRows`.